The home repository contract still declares its fetch methods with the old `Outcome` wrapper from the `result` package. The address, search, products, events and reviews layers are moving to the shared `Result` type in `app.result`. While home lags behind, callers that mix home data with other repositories have to juggle two result types. They also have to keep both packages on the classpath. The home repository should expose the same `Result` type as the rest of the app, with the same methods and parameters otherwise.

Today `HomeRepository` imports `result.Outcome`. Every suspend fetch method returns `Outcome<...>`: event banners, articles, main product, banner combo, main categories, selme-tro, product by URL, default sampling, elbe-van and sampling by key. `getHomeState()` returns a `StateFlow<List<ContentItem>>` and `loadGravityStay()` returns nothing, so neither touches the wrapper. The address data source and repository are switching to `app.result.Result` with `Result.Success` and `Result.Failure`. The new search, products, events and API interfaces already use that type. Home is the outlier.

The fix is a straight type swap on this interface. I swap the import and change each `Outcome<X>` to `Result<X>`, keeping the response types and parameter lists exactly as they are. I considered a typealias from `Outcome` to `Result`, which would spare the callers. I'm not doing that because it keeps the old package alive and leaves two names for one concept. One edge case needs care. Inside `app.result`-importing files, `Result` shadows Kotlin's `kotlin.Result`. Implementations and callers must import `app.result.Result` explicitly, or `when` branches on `Result.Success` won't resolve.

Everything that implements or consumes `HomeRepository` needs updating too. That means the implementation's returns from `Outcome.Success`/`Outcome.Failure` to the `Result` equivalents, and the view models' `when` branches. I still need to check each of them. Fakes in tests must also return `Result`. A test should pin down that a successful fetch yields `Result.Success` with the response. It should also check that a thrown error yields `Result.Failure`, matching how the address repository maps them.